The session and config accessor, which holds the token, user id, config string, app id and logout, is being renamed from ConfigManager to a name that says it holds the user session. SoundPlayTask still imports and calls the old class, so it has to follow along or the build breaks.

SoundPlayTask has one dependency on the singleton. isConfigEmpty reads getInstance().getConfig() and returns true when the value is null or empty according to TextUtils.isEmpty. The accessor class now lives under a new name in the same config package. MediaPlayTask, SoundPoolTask, the face-verify use cases, MainActivity, ConfirmDialog, PopupCache and CameraStartTask are all switching to it. Leaving this file on the old import would probably stop it compiling once the old class is gone. I am not keeping ConfigManager as a delegating alias, because that would leave two names for one singleton.

The fix here is to swap the import and the call site only. The method name, the emptiness check and the returned meaning stay the same. I still need to search the rest of the project for leftover ConfigManager references, comments included, since ThirdPartyFaceVerifyUseCase mentioned it in a comment.

A test should check that isConfigEmpty is true for a null or empty config string and false for a non-empty one.